When the SDK runs in English (the "us" language), the floating window's "Home" and "Facebook" labels still appear in Korean. They always use the Korean strings, whatever language was chosen at init. These two labels should follow the chosen language the way other localised text does, so English players get English labels.

Today TalsaRenLanguageManageFloatFaceBook and TalsaRenLanguageManageFloatHome each look up a single hard-coded resource name, "ko_kr_com_talsaren_float_facebook" and "ko_kr_com_talsaren_float_home". They never check TalsaRen.LANG, so an English session gets Korean labels. The fix is to branch on TalsaRen.LANG. "ko-kr" keeps the ko_kr resource, and "us" picks us_com_talsaren_float_facebook and us_com_talsaren_float_home. That matches the if/else-if on the language string that the rest of this manager probably uses. A generic prefix-building lookup would be shorter, but it would break from that pattern.

If LANG is neither value, nothing matches and the methods return the empty string they start with. The us_ string resources have to exist, or getStringResIDByName will not find them, so the resource files need a look. A test should set LANG to "us" and check that both labels equal the us_ strings. It should then switch back to "ko-kr" and check that the Korean home label returns, since LANG is static and leaks between tests.